Two mouse-control behaviours need to be pinned down. When the camera hangs under the transform the user has selected, dragging that transform should follow the camera controller type. Type 1 and type 2 move it in opposite directions along x, and type 0 turns it in place without moving it. With the balanced object controller on, dragging a transform that has a pivot should turn it two ways at once: horizontal motion turns it about its pivot, and vertical motion turns the transform itself about the screen's x axis. Without tests, either behaviour can break silently.

The existing `arm` fixture builds an "Arm" transform and a "Spinner" transform that has a pivot. When `spinning` is false, the Spinner's rotation is already an axis of 0, 1, 0 with an angle of 0. Even at rest the Spinner carries a y axis. A test that wants to see which axis a drag produces cannot tell that axis apart from the leftover one. I want the non-spinning Spinner to start with an axis of 0, 0, 0 and an angle of 0. Then any axis that appears after a drag comes from the drag alone. The spinning variant keeps its y axis and its 0.1 angle, so the earlier tests that use it should see the same setup.

For the camera case, I build a small scene in which the "Eye" camera sits under the transform "Rig", 1000 units in front of the Block. The page opens with `DefaultSelectedTransform=Rig`, `DefaultMouseAction=1` and `CameraControllerType=1`. I drag 20 pixels horizontally, then switch the type with `setCameraControllerType`, once to 2 and once to 0. Between runs, `restoreAllTransformsState` puts the transforms back, so each run starts from the same place.

The assertions stay loose where only the direction matters. Type 1 must move the origin's x below -10. Type 2 must move it above 10. For type 0, x must stay exactly 0 and the rotation angle must come out near 20/70, within 0.01. That scale is what I expect the camera-relative turn to use. Requiring that the origin does not move at all checks that type 0 only turns the transform. Because the camera is a child of the transform being dragged, a wrong sign or a wrong frame in how the camera is accounted for should show up here as movement in the wrong direction.

For the balanced controller, I open the non-spinning arm with `BalancedObjectController=true` and select the Spinner. I press at 100,75 and drag in two steps to 130,95, which is 30 pixels across and 20 down. The pivot's turn should follow the existing rule of 1500 pixels per radian, so `pivotRotation[3]` should be 30/1500. The vertical part should turn the transform itself about the screen's x axis. So the x component of `rotation` must be larger than 0.8 in absolute value. I do not check the sign, because it depends on the handedness convention, which I have not settled in the test.

Both tests close the page at the end, like the others do. If the controller code does not yet behave this way, it will need to change, probably in the drag handling that reads the controller type and the balanced flag. I still need to check whether it already does.